In `GetUserUseCase.getUser()`, the local variables are named `u` and `x`, so it is hard to tell which is the shared fetch and which is the value handed back to callers. Give them descriptive names so the completion logic reads clearly. Behavior must stay exactly the same.

Today `getUser()` calls `fetchUser(null)` and keeps that deferred as `u`. It creates a `CompletableDeferred<User?>` as `x` and hooks `invokeOnCompletion` on `u`. If the fetch completes with an exception, `x` completes exceptionally with it. Otherwise `x` gets `u.getCompleted()?.user`, and any throw while extracting that becomes null, as the comment says. The logic is fine. Only the one-letter names hide that `u` is the request being awaited and `x` is the result being returned.

I'll rename `u` to `request` and `x` to `result`. That mirrors the comment's "shared request" wording and the returned deferred. The lambda parameter `e` and the inner catch's `e` stay as they are. Renaming those or restructuring the `when` would widen the change for no gain. This is a pure local rename, so no callers or other files need changes. Existing tests should pass unchanged. If none exist, they should cover three cases: success, extraction failure giving null, and propagated exceptional completion.